The exit confirmation prompts have their soft keys the wrong way round. The in-fight menu's "是否确认离开游戏？" and the title menu's "是否确定离开游戏？" should confirm on the left soft key and cancel on the right, like the other confirmations. Separately, during a fight, a fish that has finished its run should never be pushed into a neighbouring group that is already full. It should turn round and stay in its current group.

Today, in both exit prompts, SOFT_LEFT backs out to the menu and SOFT_RIGHT confirms leaving. That is the reverse of the usual pattern, so the key handling needs swapping in the fight menu controller and the title menu. The existing tests encode the old mapping and must be flipped too: the right key returns to state 0 (fight) or state 7 (title), and the left key proceeds. The fight menu reads its prompt from exitMessage and the title menu from messageText, so I'll check each handler separately.

The fish problem sits in Layout's rebalanceAll. The three groups are left, center and right, and a fish with direction 0 travels from left toward right. As I read the intent, rebalanceAll probably moves a finished fish on without checking whether the destination has room. The fix is to check capacity first. If the target is full, flip the fish's direction and leave it where it is, rather than forcing it in or dropping it. The test should empty all groups via fishGroups and put fifteen fish in the right group. That is presumably full, so I need to confirm the real capacity. It then puts one finished fish with direction 0 in the left group and invokes rebalanceAll reflectively on fight.skillManager. The assertions: the right group stays at 15, the left group holds exactly that fish, and its direction becomes 1. A finally block taps SOFT_LEFT so the interrupted fight is cleaned up.